NavControllerViewModel's FACTORY is declared with a type and constructor from androidx.work, q_2(1), whose purpose is unclear. It is not recognisable as a lifecycle factory. The companion should expose a standard ViewModel factory that readers and callers can understand.

Today the companion's FACTORY is typed as q_2 and built as q_2(1), and it comes from an androidx.work import. Nothing about that name says it creates NavControllerViewModel instances. Any ViewModelProvider that receives it depends on that class behaving like a ViewModelProvider.Factory. The other factory code in the project is already moving to the plain create(modelClass, extras) contract with CreationExtras, though this class will only need create(modelClass).

I plan to type FACTORY as ViewModelProvider.Factory. It will be an anonymous object whose create(modelClass) returns a new NavControllerViewModel cast to T, and I'll suppress the unchecked-cast warning. I'm not going through the generic ViewModelFactory/InitializerEntry route, because a single-class factory doesn't need a lookup table. The factory ignores modelClass, so a caller asking for another class would hit a ClassCastException. That is acceptable because only this class is requested. I keep @JvmField so Java callers still read the field directly. Callers of FACTORY probably need a look to confirm they pass it where a Factory is expected. A test should check that a ViewModelProvider built with FACTORY returns a NavControllerViewModel and returns the same instance on repeat requests from one store.